In UpdateHelper's download path, a single mutable `folder` variable holds first the app's directory and then the APK file inside it. Anyone reading or maintaining this code can mistake which path is meant at a given point. Each path should have its own clearly named, non-reassigned value, with no change in behaviour.

Right now the download block declares `var folder` as the directory under `apkDirPath` named after `info.appName`, and creates it if it is missing. It then reassigns `folder` to `File(folder, fileName)` and deletes that file if it already exists. After that, the log line and the `FileOutputStream` both use the reassigned value. So the same name means a directory on one line and an APK file a few lines later. That is easy to misread, and a later edit could write to or delete the wrong path.

I'll replace it with two vals. `appDir` holds the directory and `apkFile` holds the target file. The mkdirs, delete, log and stream calls stay exactly as they are. The exists checks, the log text and the order of operations do not change. This is part of the same cleanup pass that drops leftover aliases and unused locals in DownloadManager. No new test is needed beyond checking that a download still ends up at `apkDirPath/appName/fileName` and that any existing file at that path is replaced.